The power screens test reaches into the framework's power profile on its own. It saves the profile, writes a 4100 mAh battery plus screen, wifi, audio, video, cpu and radio draws into it, and puts it back after each test. A new home screen test needs the same seeding with different numbers. We want every test case to be able to seed power draws in one line, and to have the profile restored after every test without doing it itself.

Right now PowerScreensTest reads PowerProfile's static sPowerItemMap through reflection in a field initializer, keeps a HashMap copy, and fills it in a @Before from parallel name and value arrays. That @Before also sets SCREEN_BRIGHTNESS to 255, and an @After clears the map and restores the copy. The map is a process-wide static, so any test that changes it has to restore it. Copying this into HomeTest, which needs a 1000 mAh battery plus screen.on and screen.full, would mean two copies of the reflection code and the restore logic. Forgetting the restore in one copy would leak draws into later tests. So the capture and restore belong in AppTestCase. Its resetState grabs the map and snapshots it, clearSettings puts it back, and a protected seedPowerProfile takes name, value pairs and forces full brightness. Every subclass then gets the restore for free, even subclasses that never seed.

In this file I drop the profile fields, the local field helper, the @After and the unused imports (After, Field, HashMap, Map). The @Before becomes one seedPowerProfile call with the same eight draws, so the estimates the assertions expect stay the same. The base helper casts each value to Number, which lets me pass plain ints. The test that matters is that the existing PowerScreensTest assertions still pass. HomeTest's 2.5 h estimate checks that the base seeding works with a different capacity, and running the two tests in either order checks that the restore works.